The piano train screen's data binding exposes its views under single-letter names (a through k), and so does the plain piano screen's binding. Code and tests that reach into these bindings are hard to read. Nothing says that h is the note progress bar, i is the seek bar, j is the song player or b is the back/title text. Maintainers want the binding fields to carry names that describe each view. The activity and its Robolectric tests should then read clearly without cross-checking the layout, and they should keep behaving exactly as they do today.

Right now `PianoTrainActivity` and `PianoTrainTest` talk to `ActivityPianoTrainBinding` through fields named `a` to `k`. The test waits on `binding.h.getProgress()`, compares the song file name against `binding.b.getText()`, reads the mode from `mDataBinding.j.getMode()`, and drags `binding.i`. Even the activity's own Javadoc on `changeKeyCount` falls back to "while j has no keyboard" and "i's ratio". The names give the reader nothing, and any change to the layout invites mix-ups between, say, the seek bar and the song player.

The fix is to give each binding field a descriptive name that matches its type and role. For the train screen that means `addIcon`, `backText`, `modeIcon`, `reduceIcon`, `startIcon`, `stopIcon`, `recordLayout`, `progressBar`, `pianoSeekBar`, `pianoSongPlayer` and `timeText`. `ActivityPianoBinding` gets the same treatment, using `musicListIcon`, `recordListIcon` and `pianoKeyBoard` where its views differ. I would rather rename at the source than add comments or local aliases in the test. Aliases would leave every other caller still reading `mDataBinding.j`, and a comment drifts the moment the layout changes. Because binding field names follow the layout view ids, the layout XML files probably need their ids renamed as well. That still needs a look.

Every caller has to follow. In the activity, the timer runnable sets `timeText`. The mode setup switches the `modeIcon` image and `startIcon` visibility. Listener wiring goes to `pianoSeekBar` and `pianoSongPlayer`. Click listeners attach to the six clickable views. `setNoteEventMax` writes `progressBar`, and `changeKeyCount` reads the keyboard from `pianoSongPlayer`. I'll reword that Javadoc to say "the song player" and "the seek bar". The piano activity that uses `ActivityPianoBinding` probably needs the same sweep. Its callers are not in this file, so I'll grep for any remaining single-letter accesses on either binding.

In `PianoTrainTest` the change is purely mechanical: `h` becomes `progressBar`, `b` becomes `backText`, `i` becomes `pianoSeekBar`, and `j` becomes `pianoSongPlayer`. No assertion changes its meaning. The appreciate test still pauses and checks that progress holds, then resumes until the `AppreciateDialog` appears. It asserts that max and progress both equal the note event count, and it launches practice mode from the dialog. The practice test still drags the seek bar to twice its width and expects the keyboard's progress to equal one minus its on-screen key ratio. It also checks the next song's title and progress. The one risk is swapping two views of the same type, for example `reduceIcon` and `startIcon`, which are both ImageViews. The compiler would not catch that.

The existing tests are the guard. If they still pass after the rename, the progress bar, seek bar, song player and back text are wired to the right fields. The pause/resume hold, the dialog flows and the shared seek-bar ratio pin that down. Nothing in the tests clicks the add, reduce, start or stop icons, so I'll check those bindings against the layout by hand.